The Dagger-style factory classes across the townsystem, jobsystem and shopsystem modules are written out by hand. Each one repeats private final Provider fields and a constructor that only assigns them. Maintainers want these immutable provider holders expressed concisely, so that reading and maintaining them costs less, while behaviour and construction stay the same.

Right now TownsystemValidationHandlerImpl_Factory is a final class implementing Factory<TownsystemValidationHandlerImpl>. It declares three private final Provider fields, for MessageWrapper, TownworldManager and ServerProvider, plus a constructor that does nothing but assign them. That shape is exactly what a Java record expresses. So I'm turning it into a record whose components have the same names, types and order. The canonical constructor then keeps the same signature, and existing calls like new TownsystemValidationHandlerImpl_Factory(a, b, c) still compile. Because the component names match the old field names, the body of get() and any static helpers that read messageWrapperProvider and the others should keep working unchanged. I'd rather do this than reach for Lombok or a shared base class: records add no dependency and keep every factory self-contained.

A record also gains public accessors, and equals, hashCode and toString based on its components. I probably need to check that nothing relies on identity equality of factory instances. The module must compile at Java 16 or higher, so I should confirm the build's language level. The same conversion applies to the sibling factories, such as TownworldTabCompleterImpl_Factory, JobsystemValidationHandlerImpl_Factory and the shop manager factories. A test should construct the factory with mock providers and assert that get() returns a handler wired with those providers.